The home screen's prediction request can keep running after the fragment is destroyed. It retries with delays and can then deliver results into a dead fragment. That wastes work and risks crashes or leaks. The request should stop when the fragment goes away.

Right now setupPredictionHomeAPICall builds a fresh local CompositeDisposable and adds the getMatchPredictionData subscription to it. Nothing keeps a reference to that container, so nothing ever disposes the subscription. The chain has a retryWhen that takes up to 3 retries, each delayed by 15 seconds. That means it can outlive the fragment by a long time and then touch views or state that no longer exist. onDestroy currently only calls super.

I'll keep a single final CompositeDisposable as a fragment field, point the local variable at it so the rest of the method stays as it is, and clear it in onDestroy before calling super. I prefer clear() over dispose() because clear() leaves the container usable. That matters if the instance is ever reused, and calling the setup method again still works. Since it's final and created once per fragment, repeated calls just add more subscriptions to the same container. A test should destroy the fragment while a retry is pending and check that no callback runs afterwards. Other subscriptions in the file probably need the same check.